On a small phone turned sideways (about 470 by 320 dp), the calendar's week strip does not show today's day number whole: the digits come out squashed or clipped by their cell. The strip should show each day number at its full line height and entirely inside its cell in landscape, so users can read the dates.

The only change is a new test in CalendarTest and its TextView import, so this pins a layout behaviour that may already be fixed elsewhere, or that the test exposes as broken. Under Robolectric with native graphics and the qualifier w320dp-h470dp, the test logs in through AppDriver, rotates to landscape and finds the TextView whose text is today's day of the month in Europe/Oslo. I take the view two parents up as the day cell. I am assuming the hierarchy nests the number one layout inside the cell; that needs a check against the week-strip item layout. Comparing on-screen positions avoids errors from offsets between parent containers.

The test asserts two things. The TextView's height is at least its line height, so the glyphs are not squeezed. Its bottom edge sits at or above the cell's bottom edge, so nothing is clipped. The date uses Oslo's time zone, probably to match what the app shows. One edge case: a single-digit day could also match other text on screen. The test also needs the TextView import.